The shared handler field in LookHelper is named just `handler`, which doesn't say which thread it posts to. This makes scheduling code easy to misread. Rename it so its main-thread purpose is obvious, and keep every caller, including the subtitle style panel, compiling and working as before.

Right now `setStyle`, `onAttachedToWindow` and `onDetachedFromWindow` in `SubtitleStylePanel` each read `LookHelper.handler` into a local that is never used. After that, `setStyle` calls `LookHelper.saveAndSchedule` and rebuilds the panel, and the attach and detach methods add and remove `layoutListener` on the static `LookHelper.listeners`. Why these unused reads exist is unclear. They probably just make sure `LookHelper` is initialised before the listener list or the save is touched. Once the field in `LookHelper` is renamed, these three references stop compiling.

I could drop the unused locals here. But if they really do force class initialisation, removing them might change when `LookHelper` sets up its handler. So I only point them at the renamed field and leave everything else alone. Other files that use the old name still need to be found and updated too. A test should check that attaching registers the listener, detaching removes it so the static list doesn't keep the panel, and `setStyle` still saves and schedules the style.